When a style is picked in the preview pager and the user goes on to take the next photo, the new preview opens on the first style again. The chosen page should be restored, with its name shown, so the next photo uses the chosen style.

Today the collector on viewModel().styles builds a fresh StylePagerAdapter for every emission and assigns it to binding.pager. A new adapter always starts at page 0. The page-change callback then probably reports that page back to the view model, and nothing moves the pager back to the page that was kept. The preview shows and shoots the first style instead of the chosen one.

Right after assigning the adapter, I call applySelectedStyle(this). It waits one millisecond so the pager holds the new adapter, then jumps to the kept position in dataFlow without animation. It reads the name from uiState for that page into the new styleName view, which the binding has to expose. I don't use setCurrentItem straight after the assignment, because the pager may not be ready for it yet.

The view model has to cooperate. The pager's reset to page 0 on a new list must not overwrite the kept choice. So refresh(position) selects only when the list is non-empty and is the same list it already reported a page of.

getOrNull covers an out-of-range page for the name. A test should choose page 2, close, open the next photo, and check three things: the pager sits at 2, styleName shows that style's name, and the shutter draws with its id.